When the terms of use or privacy statement is opened from the About screen, the web page's menu title does not say "user agreement" or "privacy statement". The title should name the document that is open, so users can tell which legal page they are reading.

When the options menu is created, WebActivity compares `url` against two hard-coded addresses. It checks the whole string, query string included, to decide whether `user_menu_text` shows `cloud_user_agreement` or `cloud_privacy_statement`. Those two literals still point at the old legal-document location. The links on the About screen probably now open the pages at their new location, so neither comparison matches and the title is never set. I'll change both literals to the current terms and privacy addresses and keep the same document file names and `code`/`language` query.

I could loosen the check to a substring test, or pass the title in the intent instead. But the comment says exact matching is intended, and I'd rather not change that contract here. One edge case: any other language or region parameter still won't match. I should check that AboutActivity's links and these literals agree character for character. The test should click each About link, launch WebActivity with the resulting intent, and assert that the title text equals the expected string resource.